The generated deserializers for tracker and device-position documents still read timestamp fields through `deserializeTimestamp`. The runtime's timestamp reading is moving to `deserializeInstant`, and these deserializers need to follow. Otherwise they fall out of step with the runtime's naming. The fields are createTime, updateTime, receivedTime and sampleTime. They must keep parsing ISO 8601 strings and keep filling the same builder fields.

Today, inside the `findNextFieldIndex()` loop, the descriptors CREATE_TIME_DESCRIPTOR and UPDATE_TIME_DESCRIPTOR assign `deserializeTimestamp(TimestampFormat.ISO_8601)` to `builder.createTime` and `builder.updateTime`. The device position deserializer does the same for receivedTime and sampleTime. The runtime is probably standardising on `deserializeInstant` as the name for reading a timestamp, so every call site has to switch. I'm keeping the format argument as ISO_8601 because the comment says these arrive as ISO 8601 strings and not as epoch numbers. Dropping or changing the format would break parsing.

This is a rename at the call site only. The builder fields, the other descriptors, and the `null -> break@loop` and `skipValue()` paths stay the same. A type alias or a deprecated shim would hide the mismatch rather than fix it, so I'd rather update the call sites directly. Every other generated deserializer that still calls the old name needs the same update, and so does the codegen template that emits it. A test should feed documents with ISO 8601 timestamp strings for these four fields and check that the builder gets the expected instants. It should also check that a missing field leaves the builder value null.